The main-chart settings popup no longer builds against the current shared chart and device helpers. It reads the screen width, the lists of main and sub chart items, and the saved technical settings in forms those helpers no longer offer. The popup should compile again and behave as before. Its width should still scale with the screen, and its main and sub lists should still come from the chart constants and be pre-selected from the saved settings. Saving should still persist the selected items, the turning-point flag and the volume-per-price flag.

Today `MainChartSettingPopup` reads `DeviceInfo.screenWidth` as a property and sets its width to 208/320 of that. It reads `ChartConstants.mainChartItems` and `ChartConstants.subChartItemsWithVolume` as properties, in both `loadSettings` and the item-changed path. It talks to the setting object from `createSetting()` through explicit calls: `getMainTechnicals()`, `getSubTechnicals()`, `setMainTechnicals(...)`, `setSubTechnicals(...)`, `setTurningPointEnabled(...)` and `setVolumePerPriceEnabled(...)`. The helpers this popup depends on have probably changed shape. `DeviceInfo` and `ChartConstants` now seem to expose accessor functions, and the chart setting seems to expose Kotlin-style properties. So the old access forms are the likely reason the popup no longer builds. Other call sites in the project are being brought in line the same way, for example the ranking popup's use of `DeviceInfo.getScreenWidth()`.

The fix is purely about access form, so I keep every piece of logic untouched. The width formula stays `(screenWidth * 208.0 / 320.0).toInt()`. The "なし" entry is still prepended only to the main list and is still selected when the saved main technicals are empty. The sub list still has no "なし". The index filtering that maps selected popup rows back to `ChartItem`s stays the same. I switch the width to `DeviceInfo.getScreenWidth()` and the item lists to `getMainChartItems()` and `getSubChartItemsWithVolume()`. For the setting I read and assign `mainTechnicals` and `subTechnicals`, and I assign `isTurningPointEnabled` and `isVolumePerPriceEnabled` from the two `SmartButton`s before `save()`.

The one subtle point is ordering. Whatever `getMainChartItems()` and `getSubChartItemsWithVolume()` return has to come back in the same order every time. `loadSettings` builds rows from them, and the changed-items path filters them by row index. The main list also shifts by one because of the "なし" row, so that offset must still line up with how `mainSelected` is computed further up in the file. I should also check whether the getters return fresh lists or shared ones. The popup only reads them, so either is fine. The boolean property names follow Kotlin's `is` prefix convention, and I should check they match the setting type exactly.

A test should pin down the round trip. Save a chosen set of main and sub items plus both flags, then call `loadSettings` on a new popup and check the rows come back selected at the right positions. With nothing saved, "なし" should be the only selected main row. The width should equal 208/320 of a stubbed screen width.